HoleExcellentCommentFragment still imports `annotation.Nullable2` and overrides `onEvent` with `events.ActionEvent`. Its sibling fragments have moved to AndroidX nullability annotations and the shared `com.galnera.component.event.Event` type. Until this fragment does the same, it stays out of step with them.

Right now the fragment marks the saved-state bundle in `onViewCreated` with `@Nullable2` from an `annotation` package, and it takes an `events.ActionEvent` in its `onEvent` override. Across the sibling fragments, such as HoleVideoStartFragment, FeedbackFragment, CompanyListFragment and TopicVideoFragment, the same move is underway. The package names differ from file to file (`events`, `event`, `e5`), but each one now uses `androidx.annotation.Nullable` and `com.galnera.component.event.Event`. Because this class is an `@Override` of `BaseFragment.onEvent`, the parameter type has to match whatever the base class declares. Probably that is `Event` now, so the override has to follow it or it stops compiling as an override.

The fix is only a swap of imports and type names. The praise/disagree handling inside `onEvent` and the `setState(2)` start state stay the same. I still need to check that `Event` offers the accessors the body uses, such as `getAction` and `getBundle`. A compile of the module plus a check that praise events still update shown rows is enough.